When the native side passes image paths back to the web page, any backslash in the data reaches the page altered or breaks the script. This affects the selected-image list, the photographed image path and the cropped image path. The selected-image list is the most exposed, because its JSON text contains backslashes such as the escaped slashes in each path. The page should receive exactly the strings the native side sent, whatever backslashes or double quotes they contain. Otherwise image selection, photographing and cropping can silently hand the game wrong paths.

Today each callback in AndroidPluginCallback places its text inside a double-quoted JavaScript string literal and escapes only the double quotes. OnSelectImage builds a JSONArray and embeds its toString() output inside a JSON.parse call. OnPhotograph and OnCropImage embed the raw imagePath. Backslashes pass through unescaped, so the JavaScript parser treats them as escape sequences. A sequence like \/ happens to collapse back to a slash. A JSON-escaped quote, however, ends up as \\" once only quotes are escaped, and that terminates the literal early. A backslash in a path is also eaten or turned into a different character.

The fix is to escape backslashes as well, and backslashes must be escaped before quotes. Doing it in the other order would double the backslash added in front of each quote and break the quoting again. I apply the same two-step escaping in all three places, so that the literal decodes back to the original text before JSON.parse or the page sees it. I keep the existing behaviour that a null imagePath throws inside the runnable, and I leave the swallowed exception in OnSelectImage alone. Other characters, such as newlines, are still not escaped here, and that probably deserves its own look.

The test in MainActivityTest asserts the exact script emitted for onSelectImage, and its expected string has to change. Each \/ from the JSON text should now appear in the script as \\/, next to the escaped quotes around the array element. That expectation pins the escape order.